After a trip is chosen on the trip selection screen and the server accepts it, the app goes straight to the home screen without loading that trip's details for the map. The map then lacks the trip's data. The trip details should be loaded first.

Today the success branch of the trip selection reply stores what it needs inside a try/catch, then starts HomeScreenActivity and calls finish(). The trip_details_for_map AsyncTask is never run on this path. I want that branch to run trip_details_for_map instead. I still need to check that its post-execute step moves on to the home screen, or to the next screen, so the user is not left waiting. Starting the task and then finishing the activity right away is not an option, because the task shows pd and uses mContext.

The task's onPreExecute reads "selectedtripid" with GetString and passes it as a String to db.GetData for "trip"/"trip_id". The id is probably saved as an int, so I will read it with GetInt and pass an Integer array. I still need to check the save side to confirm this. A test should drive a selection against the mock server and check that the trip details request goes out and that navigation follows. The test helper now advances the looper clock while it waits.